The data class for one calendar of a connected account is named EventRepository2. The name says nothing about what it holds, and it reads like a repository. It should get a name that says it is a synced account calendar, updated everywhere it is used, so the code reads plainly.

EventRepository2 is a serializable data class with accountId, calendarId, calendarName, backgroundColor, isPrimary, isWriteable and an included flag. It is what AccountBackend.fetch returns, what AuthResult.Saved carries as scopes, and what SubscribedCalendar lists. In ToolbarAction kind 0 it is copied with the flag as included. One Kotlin file even imports it under the alias AccountCalendar, which shows the current name misleads. I want a plain rename to SyncedAccountCalendar, with no change in behaviour.

Every reference has to follow. That covers the class comment and the cast in ToolbarAction, the casts in the content lambdas, and MultiCaseFunction case 24. It also covers the field in MultiStepContinuation, TagSetter's generics, CalendarAccountManager.fetch, the alias import, and SyncNowTest. The serializer call in SuspendWorker moves to SyncedAccountCalendar.Companion.serializer(). Stored JSON probably does not record the class name, but that still needs a look. The existing sync test should keep passing unchanged once its construction call uses the new name.